When an event is given its list of devices, it gets no per-device actions, so an event made in the event wizard for several devices is not properly sent to each device, saved and listed. Setting the devices should produce one action per device, and the database test should still hold.

Today Event.setDevicesList only stores the list, and deviceEvents stays as whatever was there before. The DB test works around this by building its own DeviceEvent for 0x8001 and appending it after calling setDevicesList. Probably the wizard path never does this, so an event for two devices ends up with no device actions to send or store. I am making setDevicesList clear deviceEvents and add one DeviceEvent per device id, carrying only the mesh id. The action id, time and repeat get filled in later, when the event is scheduled. I am rebuilding the list rather than merging with the old one because a changed device list should not keep stale actions.

Once that is in place, the DB test must stop appending its own entry. If it kept doing so, there would be two actions for 0x8001. The test should instead take event.getDeviceEvents().get(0), fill in its id, time and repeat, and then assert that exactly one device event is read back from the database. A Robolectric wizard test for two devices should check that commands go to both 0x8001 and 0x8002 and that the event is listed.